The getView method in the ranking list adapter uses locals with a "local" prefix and type-shaped names: localViewHolderTitle, localViewHolderItem and localLayoutInflater. These make the header and row binding code wordy and hard to scan. Similar unclear names turn up in other adapters and views, for example parameters named arg0 and arg1, a type parameter used as a parameter name, and variables named for the wrong thing. I want these locals given short names that say what they hold. Behaviour must not change. The goal is to make the adapter easier to read and maintain.

Right now getView asks getItemViewType for the type. When convertView is null, it inflates adapter_ranking_title for type 0 or adapter_ranking_item for type 1. It then fills in a ViewHolderTitle or ViewHolderItem with findViewById lookups and stores the holder with setTag. When a view is being reused, it reads the holder back from the tag with a cast. After that it binds data. For the header, it loads the avatar, sets the nickname and the formatted distance, and switches visibility depending on whether selfRanking.distance is zero. For the rows, it takes rankingList.get(position - 1) and passes it to loadAvatar, bindItemView and bindClickListener.

Nothing is broken here. The problem is readability. The holder variables are called localViewHolderTitle and localViewHolderItem, and the inflater is called localLayoutInflater. The "local" prefix says nothing, because every variable in the method is local. The rest of each name just repeats the type. Those long names appear on almost every binding line, so they hide the actual work: which widget gets which value. I'll rename them titleHolder, itemHolder and inflater. These names say the role directly, and they match names already used in this code, like holder and adapter.

I thought about deeper restructuring. I could move the header and row binding into separate methods, or replace the 0 and 1 case labels with named constants. Both would help, but they change the shape of the code instead of just its names. That makes the change harder to check as behaviour-preserving. For the same reason I'll leave the odd indentation of the else branch alone. This change is only about names, so every line should keep doing exactly what it does now.

There are a few edge cases to keep intact. The header branch ends early with a break when there is nothing to show. That check sits just above the avatar call and must stay where it is. The distance == 0 check must still set noDataText to INVISIBLE, not GONE, in the other branch, so noDataText keeps its layout space. The comments say this on purpose, and I'll leave them as they are. The cast from the tag depends on reused views coming from the same view type. Renaming doesn't affect that, but I need to keep each cast paired with the right holder type. Both holders start as null, and only the one matching the type gets assigned. Each branch must keep using its own variable so the type 1 path never touches titleHolder.

The same cleanup applies in other places. In RankingPagerAdapter, isViewFromObject and restoreState take arg0 and arg1, which become view, object, state and loader. In TagAdapter, the abstract getView uses the parameter name T, which is the same as its type parameter, so it becomes item. CalendarView.formatDay takes seconds since the epoch but calls the parameter weekName, so it becomes timestampSeconds. TodayViewsGenerator uses user_list for the RecyclerView, which becomes recordList. RunTogetherItemAdapter calls a speed unit timeUnit, which becomes speedUnit. ParameterWindow calls the twelve-speed button backgroundImageView, which becomes maximumSpeedImageView. These are all local or parameter renames, so no callers need to change. I still want to check that no subclass of TagAdapter depends on the old parameter name, for example in documentation.

To test, I'd bind the adapter with a header plus a few rows, with both a zero and a non-zero selfRanking.distance. I'd check that the visibility states, nickname, formatted distance and ranking text stay the same. I'd also scroll the list so convertView gets reused, and confirm that the tag casts still return holders of the right type and that rows still show entries offset by one. A compile is a good first check, since any rename I miss will show up as an unresolved symbol.